In the quiz details screen, the code that starts loading coaching session progress is written out twice, once in each branch of the team-progress setup. Both copies are identical. They should be a single shared call so that the two branches cannot drift apart and the code is easier to read.

Right now the method has two branches around `teamProgressLiveData`. The first attaches an observer that calls `setStatusProgressInfo` and stores `result`. The other calls `setStatusProgressInfo(result.value)` at once, and the value may still be null there. Each branch ends with the same `LoadCoachingSessionProgressTask(requireContext(), result, showcaseId, quiz).executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`, and only the first copy carries the comment about avoiding the serial executor. Nothing about the task launch depends on which branch runs, so the duplication is pure maintenance risk. Someone could change the executor or the arguments in one copy only.

I'll move the single call, with its comment, to after the if/else. Order within each branch stays the same, because the launch already came last in both. The only difference is that it now runs after the branch instead of inside it, which changes nothing. A test should check that exactly one task starts in each branch and that the observer-versus-immediate status display behaves as before.